The loop sign-in dialog shows the first day's reward amount on both the first and second coupon slots. The second slot should show the second day's amount, so users see the correct reward for each day before they sign in.

Right now LoopSignDialog builds three CouponEntity objects from signTextDomain. Coupons 1 and 2 share limitStr and quotaString, which is intended. But coupon2.denoString is also set from dayOneMoney, so the second slot repeats the first day's amount. Coupon 3 only gets a limit text so that bindCouponItem renders it as a gift pack, and I'm leaving it alone. SignTextDomain has no separate field for the second day's amount, which is probably why the first-day value was reused. I'll add a dayTwoMoney field to SignTextDomain and read coupon2's amount from it. Hardcoding or deriving the value in the dialog would hide the real source.

Whatever fills SignTextDomain still needs a look. It has to set dayTwoMoney, or the second slot will be null, and I should check how bindCouponItem handles a null denoString. I'll also update the comment. A test should give the two days different amounts and check that slots 1 and 2 show different amounts while slot 3 stays a gift pack.